The ad loader's parameter names (startMs, endMs, url, adType) do not describe the values callers actually pass in. That makes the ad fetch path misleading to read and easy to misuse. The names should say what each value is: a title id, a file id, a position and a timeout. Behaviour must not change.

AdLoader takes two Longs, a String and an Int and forwards them in that order to manager.repo.fetchWithTimeout. Nothing else in the class uses them. It then plays the returned ads one after another through loadAd. The names make the Longs look like a time window, the String like a URL and the Int like an ad type. But the call goes to a method named fetchWithTimeout, and the caller in AdManager is being renamed at the same time. So the values are probably a title id, a file id, a position label and a timeout in milliseconds. I am renaming them to titleId, fileId, position and timeoutMs. I am keeping the constructor shape and the argument order, so that no call site has to reorder anything.

The same renaming has to happen in AdManager.scheduleAdLoad, which builds the AdLoader, so that the two signatures read alike. The repository's fetchWithTimeout parameters still need a look to confirm they match these meanings. There is no logic change, so the only risk is a swapped argument. A test should check that each value reaches fetchWithTimeout in the same position as before, and that the ads still play in order.